Several adapters and dialogs build Glide RequestOptions by wrapping each builder call in redundant (RequestOptions) casts, and sometimes (int) casts on resource IDs. This makes simple setup code hard to read. The goal is to remove the noise while keeping placeholder and error images exactly as they are.

In the leaderboard adapter's bind method, a RequestOptions is built on every bind with error and placeholder both set to ic_leader_avtar. The whole chain is wrapped in an explicit (RequestOptions) cast. The chained error(...).placeholder(...) calls on a RequestOptions probably already return RequestOptions, since Glide's RequestOptions builder methods return that same type, even though every such chain here is still wrapped in a cast. That makes the cast a no-op that only adds parentheses. I'm dropping it and keeping the resource IDs and call order, so the avatar still shows while loading and on failure. The local variable is still oddly named RequestOptions, shadowing the type. Renaming it is separate, and I'd rather not mix it in.

The same pattern shows up in the learning-history, product-images, Alison catalog and Alison courses adapters and in the CEO message dialog. Product images also casts R.mipmap IDs to int, which is redundant because they are already ints. I'm cleaning all of these the same way. Other files in the project probably have the same pattern and still need a look. No behavior should change, so a compile check plus a quick look that placeholders still appear is enough.